The size statistics list of the smallest coins is led by stamps that have no width or height recorded, because their area counts as zero. Unmeasured items should never appear ahead of measured ones there. The smallest list should start with the smallest coin that actually has dimensions.

In the TIPO_AREA branch, the code compares AppUtils.getArea of the entry already in place (current) with the coin being inserted. It sets shift strictly as reverse ? a1 < a2 : a1 > a2. A coin with width or height zero has area 0. In the ascending ordering that beats every measured coin, so it rises to the top of the smallest list. The comment there says nothing about zero, only that the strict comparison keeps the earlier coin ahead on equal area, so I will bring area in line with the weight case rather than invent a different rule.

An entry with zero area should always give way to the incoming coin. In the ascending half, a zero-area incoming coin must never get ahead of a measured one. So shift becomes true when a1 is 0, and in the non-reverse branch it also requires a2 > 0. Because && binds tighter than the ternary, that guard applies only to the ascending branch, which is the intent. For measured coins the comparison stays strict, so on equal area the coin inserted earlier stays ahead. The test should assert that the smallest list's first entry (item 7, after its header at item 6) is the measured 40-unit GB stamp rather than a zero-size one.